When the room-choice dialog reopens with rooms already chosen, its running count of selected rooms begins wrong. Deselecting a room that has several items only lowers the count by one. The total therefore drifts from the real selection, and it should always match the chosen rooms and their item counts.

Right now selectSum is never rebuilt when the activity starts. It keeps whatever default or leftover value it had, even though APP.baseInfo.getRoomTypeList() may already hold beans with isChoice() set from an earlier visit. In the item click handler, deselecting a chosen room calls setItemCount(0) but subtracts only 1 from selectSum. Any room with an item count above one leaves extra units behind. I'll rebuild selectSum in onCreate, just before initRecyclerView(), by summing the chosen beans. Each chosen bean adds Math.max(getItemCount(), 1), so a chosen bean whose count is still 0 still counts as one selection.

On deselect I'll subtract that room's getItemCount() and not a constant 1. There is an edge case here. A chosen room with itemCount 0 adds 1 at startup but subtracts 0 on deselect, so the two rules disagree and that case needs a look. The select branch, and whatever raises item counts, also needs checking so it adds in step. A test should reopen the dialog with preselected multi-item rooms and check that selectSum matches the expected sum. It should then deselect one room and check that its full count is removed.